The TV Streamz navigator is built from loosely typed parts: a `dependencyProvider` lambda, a ktor `ClientPluginImpl`, a cast `zzu` and an `Events` object. The player delegate then casts these back to the real types during playback navigation. Nothing in the types says what the player flow needs, a wrong argument only fails at runtime, and the TV and mobile navigators are hard to wire or test. The TV navigator should be built from named, typed collaborators: the player navigation rule, an optional cast sender and the deeplink helper. Playback should still cast, open the player or show login persuasion as it does today.

Today `TvStreamzNavigator` takes four opaque values plus a scope. It hands `dependencyProvider` to several `SharedPrefsFeatureFlagManager` delegates. It builds its `PlayerNavigator` from `LfvpApiModule(loginNavigator, castComponent, clientPlugin, events, scope)`. The suspend `navigateToPlayer` then pulls those values back out with casts. `module.lfvpBrand` is cast to `ClientPluginImpl` to run the rule, and the result is cast to `PlayerNavigationRule.Result`. `module.platform` is cast to `zzu?` for casting, and `module.selectedProfileIdProvider` is cast to `Events` to build the playback link. The real problem is that the player navigator's dependencies are erased to unrelated types. Every call site has to pass them in the right order, with nothing to check it.

I want a small `PlayerNavigator` implementation whose constructor states what the flow needs. That is the login navigator, a nullable `NavigationCastSender`, the `DefaultPlayerNavigationRule`, the `StreamzInternalDeeplinkHelper` and a `CoroutineScope`. Its `navigateToPlayer(controller, playableAsset, shouldBeLoggedIn)` launches in the scope, because the rule may ask the backend. From there it calls the existing suspend function, which then reads `playerNavigationRule`, `castSender` and `deeplinkHelper` directly with no casts. I could have kept `LfvpApiModule` and only typed its fields. But it is a general-purpose type that just happens to carry these values, so a dedicated navigator is clearer and keeps the TV and mobile wiring the same.

The TV navigator's public and private constructors both switch to `playerNavigationRule`, `castSender`, `deeplinkHelper` and `scope`. The private one still takes the extra `loginNavigator`, so one `TvLoginNavigator` instance backs both the `LoginNavigator` delegate and the player navigator. Without `dependencyProvider`, the Search, Profile and MyList delegates use the single-argument `SharedPrefsFeatureFlagManager(n)` form. I need to confirm those indices still pick the same behaviour without the provider. The inner login navigator passed to `TvLoginNavigator` becomes a `MobileLoginNavigator()` instead of `SharedPrefsFeatureFlagManager(7)`. That is worth checking too, so TV login still falls through to the right flow. The now-unused imports for `zzu`, `LfvpApiModule`, `ClientPluginImpl` and `Events` go away.

`MobileStreamzNavigator` needs the same change. Its parameter order is `loginNavigator, castSender, playerNavigationRule, deeplinkHelper, coroutineScope`, which differs from TV's `playerNavigationRule, castSender, deeplinkHelper, scope`. The DI module that builds both has to be updated with care, since the two constructors do not line up. That module also gains imports for `NavigationCastSender` and `MobileLoginNavigator`. I should look at whatever else still builds `LfvpApiModule` for player navigation.

Edge cases: the cast sender is nullable. On a `Chromecast` result with no sender, the function must still return without casting or navigating. That was the `as zzu? ?: return` behaviour, and it becomes `module.castSender ?: return`. The `UserNotAuthenticated` branch must keep building the link from `result.assetId`, not `asset.id`. Navigation stays launched in the injected scope, so it is asynchronous and tied to that scope's lifetime, as it was before.

A test should use a fake rule and a fake cast sender, and drive `navigateToPlayer` through a test scope. It should check that a `Chromecast` result calls `cast(asset.id)` when a sender exists, and does nothing at all when it is null. It should check that the player result reaches the player route, and that the unauthenticated result uses the rule's `assetId` for the link. On the TV side, one test should check that the login navigator handed to the player navigator is the same instance the navigator delegates `LoginNavigator` to.